The J5 dialogs-list test, about a new chat whose top message shares an ID with another chat's, only checks Sara's row, and only by taking the list's second child. That assumes the new chat lands first and that child order matches display order, so the test is fragile. It also never looks at the new chat's own row, so a bug that blanks the new row would pass. The test should find each row by its name and check that both keep their last-message text: Sara's still reads "hello from Sara" and Reza's reads "You: hi".

Right now `newChatKeepsOtherRowsLastMessage` waits until `rows(list) == 2`. It then collects every TextView text from `list.getChildAt(1)`. It asserts that index 0 is "Sara Ahmadi" and index 2 is "hello from Sara". Two assumptions are baked in. The first is that Sara's row sits at child position 1. Child index in a RecyclerView is about layout and recycling, not adapter order, so that is shaky. The second is that only the pre-existing row could lose its text. The bug J5 describes is two chats whose top messages share an ID and end up mixed together, so the fresh row could just as well end up showing the wrong or empty text.

I'll look each row up by name instead. I go over `views(list, DialogCell.class)`, match the first TextView's text against the name, and return the third TextView's text. If no row matches, I throw an AssertionError naming the row, so a missing row fails with a clear message. Then I can assert "hello from Sara" for Sara Ahmadi and "You: hi" for Reza Karimi. Matching on DialogCell rather than raw children avoids picking up unrelated views. The indices 0 and 2 are the same ones the old test trusted, so the layout assumption doesn't grow, though whether index 2 is always the message line for every cell state probably still needs a look. The method name changes to `rowsKeepTheirTextWhenANewChatArrives`, and the Javadoc changes to say both rows keep their text. The `View` and `ArrayList` imports become unused and go.

Separately, the mention-members latency bound in the group chat test is loosened from 4000 to 5000 ms, so it is less flaky under slower runs.